When a workout is exported in pace mode, the view model calls service methods named exportToFit2, exportToGarmin2, exportToTrainingPeaks2 and exportToWahooApi2. These names do not say what they are for. Readers cannot tell they belong to the PACE branch, and they look like leftovers or duplicates of the power methods. The pace export methods should have names that say they are for pace, so the export code reads plainly. Export behaviour, endpoints and results must stay exactly the same.

In DefaultWorkoutsDetailViewModel, each export path switches on workoutExportMode. POWER calls the plain method, HEART_RATE calls the WithHeartRate variant, and PACE calls a method ending in "2". This happens in four places: FIT, Garmin, TrainingPeaks and the Wahoo API. In WorkoutExportService, those "2" methods post to the same paths as the power ones, such as /v2/workouts/{workoutId}/exportToGarmin. One comment even says "Sends the same request as exportToGarmin." So the suffix carries no meaning, and the only clue to the method's purpose is which branch calls it. The HEART_RATE methods already name their mode. Naming the PACE ones the same way makes the three branches line up.

I'll rename the methods to exportToFitForPace, exportToGarminForPace, exportToTrainingPeaksForPace and exportToWahooApiForPace. I'll keep the annotations and paths exactly as they are, so the requests stay the same. I'm not merging the PACE branch into the POWER call, even though the requests match today. Keeping a separate method per mode lets pace get its own request later without touching the view model again. The Garmin comment still holds after the rename, so it can stay.

Other things that must follow the rename: the service interface and every call site of the old names. Any fake or stub of WorkoutExportService probably records calls by method name. WorkoutDetailViewModelTest checks a call list that ends in "exportToFit2", so that must become "exportToFitForPace". The test should fix that in pace mode, FIT export calls the pace-named method after fetchWorkout and two getConnections calls. I should also search for other test fakes and expected-call lists that still use the old names.